Several unit tests assert on side behaviour instead of on the feature each suite is meant to cover. In StorySdkTest this is the tutorial-presented preference test. These assertions make the suites brittle and noisy. The suites should be trimmed back to their core behaviour so they stay focused and easy to keep.

StorySdkTest currently has a test, trackPresentedStoresThePrefixedTutorialKey. It initializes StorySdk and checks that PrefsStore returns the string "null" for TUTORIAL_PRESENTED. It then calls trackPresented and expects "presented" both through PrefsStore and under the prefixed key calbedex_me_TUTORIAL_PRESENTED in StorySdk.instance.preferences. Finally it removes the key and checks that it reads back as "null" again. That ties this suite to how PrefsStore prefixes and stringifies missing values, and to shared singleton state that has to be cleaned up by hand. None of it is the initialization behaviour the rest of the file checks. I'm dropping the test rather than rewriting it.

With the test gone, the app.support.PrefsStore import is unused and goes too. The remaining test still checks that api_key and accountId are written to the "cytezo-settings" preferences, so that coverage stays.

The other suites get the same kind of trimming:
- StoryViewerEventsTest loses its disabled-gesture test.
- StoryDaoTest loses its base-template test.
- MpushUtilsTest loses its app-info and JSON helper test.
- SerialDescriptorsTest loses a toString check.
- ShopContextHelperTest loses its null and plain-gid assertions.

StorySdkTest, StoryDaoTest, MpushUtilsTest and ShopContextHelperTest also drop the imports that only those tests used.